HTTP calls in the app pass the request method to `request(...)` as a bare integer, such as 0, 1 or 3. Nobody can tell at a glance whether a call is a GET, POST or DELETE, and at least one call passes an unrelated request-code constant where the method belongs. Every call site should state its HTTP method clearly, so the calls can be read and reviewed safely.

In this activity, `initData` fetches the performer scenes with a trailing `0`, and the stop-live call sends `postDict` with a trailing `1`. Those integers are the HTTP method the base `request` helper hands on, probably straight to Volley, where 0 and 1 line up with `Request.Method.GET` and `Request.Method.POST`. The readability problem is real elsewhere too: `PrepareActivity` passes `HTTP_GET_USER_INFO` as the method for the status check, and `unfollow` passes `3` for DELETE. I'll import `com.android.volley.Request` and use `Request.Method.GET` and `Request.Method.POST` rather than inventing local method constants, because the helper's values are probably Volley's own and a second set could drift from them. While here, I'll write `HTTP_SEND_SERVER_TO_STOP_LIVE` as decimal 12 instead of `0xC`. The value stays the same, so `operation()` still matches it.

I need to apply the same swap at every `request` and `VolleyHelper.request` call site across the project, not only this file. Behaviour should not change. A test, or a quick check that mocks the base request, should confirm the scenes fetch goes out as GET and the stop call as POST under the same request code.